When a feed request fails, the screen stays stuck on a spinning progress bar with no error message and no way to retry. Retry also does nothing useful once the connection comes back. A failure should show the error and retry button, and retry should fetch both feeds again.

Right now the Volley error listener only sorts out the error type and changes nothing on screen. The progress bar keeps spinning, and the grid stays hidden for good. The periodic connection check has a related bug. In the branch that is meant to stop it, the code hides the progress bar, removes the callbacks and resets retryCount, then posts connectionCheckTask again anyway. So it never really stops. I'll post the next check only in the else case. The retry click handler reads a cached isOnline that never gets refreshed, and it leaves parseStep where the failed attempt stopped. A retry after coming back online, or after a half-finished fetch, probably never starts from the first feed.

In the retry handler I'll re-query connectionDetector.isConnectingToInternet() and reset parseStep to 0 along with retryCount. In the error listener I'll hide progressBar and show netErrorText and retryButton, the same way the offline path does, rather than silently waiting. Tests should cover two cases. First, the first feed loads, the second fails, the error and retry appear, and a retry reloads both feeds, replacing apps. Second, the device starts offline, the error shows after the checks run out, and retry once online fills the grid.